In the vacation application screen's submit logic, the parsed start and end times are held in variables named date1 and date2. The names say nothing about which is which. That makes the end-after-start check and the model assignments easy to misread or swap. They should carry names that say what they hold, in line with the same cleanup in the business trip and expense screens. Behaviour must not change at all.

At present the submit path declares date1 and date2 as null. It parses starTime and endTime with the "yyyy-MM-dd HH:mm" format and rejects the request with a toast when date2.getTime() is less than or equal to date1.getTime(). Later it copies starTime and endTime into the model only if the matching date is non-null. The logic is right, but the order check reads as "date2 <= date1", and a reader has to trace back to see which one is the end. Renaming them to startDate and endDate makes the check read as "end <= start", which is the rule it enforces. It also matches the naming I am using in the business trip activity.

This is a pure rename inside one method. The parse calls, the strict-greater comparison that rejects equal times, the early return, and the null guards around setStartTime and setEndTime all stay exactly as they are. If a parse fails, the ParseException is still caught, the order check is skipped, and the unparsed date stays null, so the model is left without that time. No other references exist outside this block, so nothing else needs to change. Existing behaviour is unchanged, so no new test is needed. Any check on this screen should still show that equal start and end times are refused and that an end one minute later is accepted.